Several ShipToItem lookups mishandle empty or missing results. Looking up the ship-to ID for an order item crashes or misbehaves when the query returns a cursor with no rows, instead of reporting "not found". The ship-type lookup and the web-service model conversion leak database cursors when no row matches. These paths should return their documented "not found" values (-1, the default type, or null) and always release the cursor, so callers get predictable results and resources are not exhausted.

In getShipToIDFromOrderItemID the code already handles a null cursor by returning -1, but then calls moveToFirst without checking its result and reads getLong(0). With an empty result set, the read happens on a cursor not positioned on a row, which typically throws. I want moveToFirst's boolean to gate the read and return -1 otherwise, keeping the existing finally that closes the cursor, and I'll update the Javadoc to say -1 also covers "no row".

The ship-type lookup combines the null check and moveToFirst in one condition before entering the try/finally. When the cursor is non-null but empty, the whole block is skipped and the cursor is never closed. Splitting it so the try/finally wraps any non-null cursor, with moveToFirst checked inside, keeps the HOST default for missing rows while always closing. Similarly, the method building the com.garmedor.webservices.model.ShipToItem returns null on an empty cursor without closing it; closing before that return fixes the leak. That method still does not guard against a null cursor; that's worth a look separately but I'm not changing it here. I also should check whether the non-empty branch there closes the cursor.

Tests should pin down: an order item with no ship-to row yields -1 rather than an exception; the ship-type lookup on a missing id returns HOST and closes its cursor; the model conversion on a missing id returns null with the cursor closed. A mock cursor can verify close() is called in each case.